In the color picker lists, a color with fewer area images than the row needs shows a stale picture. The recycled row keeps the image from whichever color it showed before. Rows without usable images should appear empty, so users don't see the wrong color's picture.

In ColorAdapter's convert, area_iv is only touched when getColorAreaImgs() is non-null and has more than one entry. In that case it loads the first image and preloads the second. Otherwise nothing happens, so a recycled ViewHolder keeps whatever Glide last put into area_iv. Any load still in flight from the previous binding can also land later. SelectedColorAdapter has the same gap, except its condition is a non-empty list, since it only uses the first image.

I'll add an else branch in both adapters that calls Glide.with(context).clear on area_iv. Calling setImageDrawable(null) directly would blank the view but wouldn't cancel a pending Glide request, which could then overwrite it. Going through Glide cancels the request and resets the view together. The conditions stay as they are: more than one image in ColorAdapter, at least one in SelectedColorAdapter. The comments need updating to say the view is cleared. A test should bind a row with images and then rebind it with a color that has a null, empty, or (for ColorAdapter) single-entry list, and check that area_iv ends up empty.